The qifu screens reach the local store of user gods, gods and wishes through several different helpers. Examples are BuddhaGodUtils.getUserGods, queryAllUserGods and updateUserGod, and GodDataUtil.getUserGods and getUserGodById. The entity classes also sit in the old mmc.fortunetelling.pray.qifutai.dao package. The wish-unfinished screen should read, clear and save user gods through one shared database access point, and use the entity classes from their new package, so that every screen sees the same data the same way.

Today WishUnfinishedFragment fills its list in setFirstUserGod from BuddhaGodUtils.getUserGods. When the server returns a non-empty list of user gods, it calls BuddhaGodUtils.clearUserGods and saveUserGods, logs the reloaded list, and refreshes the list. An empty list leaves the store alone and only fires the "祈福台新增用户数" event. The same store is reached through other helpers elsewhere. WishProgressActivity uses queryAllUserGods and updateUserGod, MainActivity uses GodDataUtil, and MyWishFragment uses BuddhaGodUtils for wishes. That spread makes it hard to know which path actually hits the database. The fix is to move every caller onto one class, com.velviria.almanac.qifu.util.QifuDatabase, and not to keep patching each helper. The entity classes such as TaoCanGongPing move to com.velviria.almanac.qifu.dao along with it.

In this fragment the work is to import QifuDatabase, replace the four user-god calls with queryUserGods, clearUserGods and saveUserGods, and switch the TaoCanGongPing import. The control flow must stay as it is. The clear-then-save happens only when ugs.size() > 0, and the empty-list branch still only logs the event. The BuddhaGodUtils import probably stays, because other calls in the file may still use it; that needs a look. A test should check three things. A non-empty server response replaces the stored user gods. An empty one leaves them untouched. setFirstUserGod shows exactly what queryUserGods returns.